On the train navigation screen, the "navigate to station" control appears when the station has coordinates, but the bus route planner and its map do not learn the station's city or location from it. They should get this the same way they do from the navigation tab, so bus planning to the station works.

In TrainNavigationActivity, once the station's coordinates are known, mIvNavigationToStation is hidden if mLongitude or mLatitude is 0 and shown otherwise. Nothing else happens at that point. The bus planner and its map probably read the current city and the destination from stored preferences. The navigation tab probably writes them there. This screen never does, so the planner likely shows a stale or empty city and endpoint.

In the visible branch I'll write "cityname" through CitySPUtil, using CityDao.queryCityByString(mStationName).getCityName(). I'll also write "cityLocEnd" as latitude then longitude, joined by a comma, in the format I expect the planner wants. I'm mirroring the navigation tab's keys rather than passing intent extras, because the planner already reads from storage. Two things still need a look. One is the exact key names and coordinate order the consumers expect. The other is whether queryCityByString can return null for an unknown station name, which would crash the screen here. A test should check that both values are stored only when the coordinates are non-zero.